The paging package's load-state type is called CombinedStates and its data type is called PageData. These names don't match the names used for the same concepts elsewhere, so the code is harder to read and to line up with references. The types should be renamed to match, and every caller updated, without changing how load states are handled.

The load-state callback takes the incoming object and casts it based on the mode. In mode 0 it casts the fragment to the page-list fragment and the state object to CombinedStates. In the default mode it casts them to the game pages fragment and CombinedStates. In both cases it then passes the state to BaseFragment.updateLoadState, and only the view, view model and adapters differ between the two paths. The work here is renaming the type to CombinedLoadStates, in the import and in both casts. The alternative, a type alias or a thin subclass that keeps the old name, would leave two names for one concept, so I would rather rename it outright.

Other call sites need to change together with this one: the updateLoadState parameter in BaseFragment, the listener wiring and submitData in PagedAdapter, where PageData also becomes PagingData, and the fragment test that reads the state flow value. Anything else that still imports the old names needs a look too, or the build breaks. This is a rename only, so the existing test should keep checking append.endOfPaginationReached through the new type with no change to what it asserts.